The play-time tracker is touched from two threads: its timer ticks off the main thread while players are added on the main thread. A tick and a join can interleave, losing a player or leaving the timer stopped with someone still tracked. Ticks and additions should never overlap.

Right now `onTick` starts by checking `updateList.size() == 0` and calling `stop()`, and `addPlayer` checks the same size and calls `start()` before tracking the player. Both are check-then-act with no coordination. If a tick sees an empty list, then `addPlayer` sees it empty too, calls `start()` and adds the player, and only then does the tick call `stop()`, the player is tracked but the timer is stopped. Both methods also work on `updateList` at the same time, which is probably not a thread-safe collection.

Swapping in a concurrent list, as two other classes do with their maps, would not be enough, because the race spans the size check and the start/stop call. Making both methods `synchronized` on the instance makes each check-then-act atomic. Any other method that touches `updateList` still needs a look, so it takes the same lock. A test can pin down that adding a player after the list has emptied restarts the timer and that the player's time still updates.